The create-meeting screen's activity does not build: its listener and callback fields construct helper classes under names that do not match the helper classes in the package. It should be wired to the existing helpers so meeting creation, logo changes and avatar upload work again.

Today the activity builds `roomListener` from `CreateMeetingRoomListener`, the two click listeners from `MeetingLogoClickListener` and `ChangeLogoClickListener`, and `uploadListener` from the misspelled `UpdloadResultCallback`. The room callback in the package is `CreateMeetingHttpCallback`, which now extends `RoomHttpSession.RoomListenerAdapter` and overrides `onRoomState` and `onMeetingInfo`. The other names probably no longer resolve either. The fix is to point each field at the matching helper: `CreateMeetingSubmitListener`, `CreateMeetingAvatarListener` and `CreateMeetingUploadCallback`, each still taking the activity.

I keep the field names and declared types so that whatever reads `logoClickListener`, `changeLogoClickListener` and `uploadListener` elsewhere in the activity is left alone. This holds even though "logo click" now maps to a submit listener. I still need to confirm that `RoomListenerAdapter` is assignable to `RoomHttpSession.RoomListener`, and that each helper has a constructor taking `CreateMeetingActivity`. A check should confirm the activity compiles and that the create flow reaches the dismiss-progress path in the HTTP callback.